The codebase has more than one null-safe equality helper: classes variously call `ObjectsUtil.equal` or `Objects2.equal` in their `equals` implementations and matching checks. This duplication is confusing and invites drift. `TaxiGameConditions` should use the single shared helper, `ObjectUtils.equal`, the same one the other model classes move to. Equality behaviour must not change.

`TaxiGameConditions` compares its reference fields with `ObjectsUtil.equal` in two places. One is `equals`, which covers `orderInfo`, `prevAndCurrentDriveStates`, `record`, `gameState` and `experiment`, followed by the three boolean flags compared with `==`. The other is `isRecordMatchingOrder`, which compares `record.orderId` with `orderInfo.orderId`. Elsewhere, classes such as `RemoteImage` and `TwoStringKey` use `Objects2.equal` for the same purpose. The plan is to settle on `ObjectUtils.equal` everywhere rather than keep parallel helpers. It is a straight rename at call sites. The boolean logic in `isRecordMatchingOrder` stays as it is, so the semantics are unchanged provided `ObjectUtils.equal` is null-safe in the same way. That still needs a look before the old helpers are dropped.

The import in this file has to point at `ObjectUtils`, and every other caller of `ObjectsUtil` and `Objects2` needs the same treatment, or those helpers stay around. Related cleanup, such as callers switching from `orderId()` to the `orderId` property, goes in alongside. A test should check that `equals` still treats two instances with null and equal fields as equal and still tells apart instances that differ in one field. It should also check that `isRecordMatchingOrder` gives the same results for a null record, a null `orderId`, and matching and non-matching ids.